The mini-program login endpoint in MinaCommonApi is a hard-coded string literal inside loginMina. URLs and URL-building tokens are scattered as magic strings across the mina API code. Endpoints and separators should live in shared constants so they are defined once and easy to find and change.

Right now loginMina passes a literal jscode2session URL to appendParametersForGetRequestUrl. The base class assembles query strings from bare "?", "=" and "&" literals. Both loginMina and getPaidUnionId also put the JSONUtil.toBean result into a local variable only to return it two lines later. I want the login URL to come from a MinaUrlConstant entry, MINA_LOGIN_URL. The separators in BasicManaApi.appendParameters should come from MinaCommonConstant. I'll also return the parsed response directly in both methods. A per-class private static field would work too, but a shared constants class lets other mina APIs reuse the same definitions.

MinaUrlConstant needs an import in this file unless it already sits in the same package; I still need to check that. The constant value must match the current URL exactly, or login breaks quietly. The trailing-"&" trim in appendParameters deletes exactly one character, so AND_MARK must stay a single character. A test should pin the URL loginMina builds for a sample LoginRequest and check that both methods still deserialize the response body unchanged.